Every call site still logs through `app.log.Logger2`. The wanted state is that all of them, including the fake HTML components binder on the home screen, log through `app.log.Logger`. One logging name across the codebase avoids confusion, and the old name can then be dropped cleanly.

FakeComponentsBinder is invoked with a list of CustomHTMLComponent. It logs the count through Logger2.rootTree.logDebug, then hands the items to fragment.homeFakeController.setData. Only the logging reference has to change. The call shape stays the same, with rootTree and logDebug taking a string, so I only swap the import and the receiver to Logger. This presumes Logger exposes the same rootTree with logDebug. That is probably true, given the same call pattern everywhere, but it still needs a check in app.log.

This is a sweep across many files: the promo use cases, FeatureStore, the worker factory, DownloadStore, HomeViewModel, the JalvaLix lambdas and others. Each one needs the import and the call sites renamed. Comments that mention the old name need updating too, like the one in StoreLogMessageUseCase. A project-wide search should confirm that no Logger2 reference remains before the old name is removed. Behaviour does not change, so compiling is the main check. A test could pin down that binding still forwards the items to setData.